In the sessions view, refreshing the list keeps whichever row sits at the same position, not the same session. When sessions start or end, the selection jumps to a different session. The details for a selected session also show the session number where the user should appear. Refresh should keep the same session selected, and the details should show the user.

Right now onRefreshSessions saves sessions.getSelectedIndex() before clearing the table and rebuilding it from the active user sessions. Any session added or removed ahead of the selected one moves the rows, so the saved index lands on a different session. Each row's first column already holds the app session UUID, and that id stays stable across refreshes. So I read the UUID from the first selected row before clearing. While rebuilding, I count rows and note the index where appSession.getAppSessionInfo().getUUIDString() matches it. I do this rather than trying to fix up the old index, because matching by identity is direct. If nothing was selected, or the selected session is gone, sessionInd stays -1. I still need to check how the later code treats -1, so it clears the selection or skips it instead of failing.

Separately, the details handler sets uid from column 2. The row is built as uuid, user, sessionNumber, app, creationTime, so column 2 is the session number. The user is in column 1. Tests should check that the selection follows a session's UUID when rows ahead of it change, that nothing is selected when the session disappears, and that uid equals the user value.